On the product screen you can never order the full available stock: the quantity stops one unit short of it. When the screen opens for a product, the quantity and total are also fixed at one unit instead of the current order count. The quantity should be able to reach the stock, and the total should always equal quantity times unit price.

When a product is shown, the quantity field is hard-coded to "1" and the final price is set to the unit price from getPrezzo(). Both ignore order_nr. So whenever order_nr is not 1, the display disagrees with what will be ordered. I'll write order_nr into the quantity field and order_nr times the unit price into price_final. That keeps the opening display consistent with the plus and minus handling.

The stock check is the real bug. It fires on order_nr>=nrmax and then decrements, so reaching exactly nrmax pushes the count back to nrmax-1. The last unit can never be ordered. The check should trigger only when order_nr exceeds nrmax. Clamping with order_nr = nrmax is sturdier than a decrement, because it also corrects a count that overshoots by more than one. The case nrmax of zero probably still needs a look. Tests should pin down three things. Opening a product shows quantity 1 with the unit price as total. Pressing plus up to the stock gives quantity times price. One more press keeps the quantity at the stock and shows the maximum-quantity toast.